Generating the build settings table fails when a parameter has no value: the generator throws instead of producing output. Parameters without a value should still be listed as their own row, with an explicitly empty value cell, so the table stays complete and each row has its cells.

In the loop, when localName differs from param_name, the code calls localizationProcessor.process(param_val) and then param_val.endsWith(".LABEL") with no null check. A parameter whose value is null probably throws a NullPointerException at one of those calls, and the whole table is lost. Further down, the code already checks param.getValue() != null before calling tc.addCellU(localVal). So null values were half expected, but the earlier calls never let that point be reached. Even if it were reached, a null row would get a name cell and no value cell, which likely leaves that row short compared to the others.

I guard both spots. localVal stays null when param_val is null. The ".LABEL" filter counts a null value as a plain value that is always kept. When the value is null I call tc.addNullCell() instead of leaving the cell out. I keep the existing filter rule for real ".LABEL" keys that do not translate. rowIdx still goes up once per added row. I assume param_val comes from param.getValue(), but that still needs a look. A test should cover a null-valued parameter: one row, an empty cell, no exception, and correct alignment with the rows after it.